The exam reached from the completion-proof screen's tip link, taken by an inspection member (a type 3 paper), is always handed in as a safety-training exam. It goes to the safety save address with the student id attached, whatever study type the paper belongs to. That takes a type 3 paper with a different study type out of the save path its own study type would pick. The save address should depend on study type alone again, so only safety-training papers (study type 2) go to the safety save address. The test suite should stop asserting the type-3-through-safety behaviour.

In QuestionDetailActivity, the hand-in code picks a save URL from a chain of conditions. One branch currently reads "studyType == 2 || type == 3". It puts student_id into the params and uses SAFETY_SAVE_EXAM, and its comment says the assessor's paper also comes from the safety training exam. So any paper with type 3 takes that branch, even when its studyType is 12 or something else further down the chain.

The problem is the extra type 3 clause. It changes routing from one axis, study type, to two. Because the branch sits above the studyType == 12 branch and the rest, it captures type 3 papers before their own study type is ever looked at. I want the branch back to plain "studyType == 2" and the type 3 special case gone. Papers with type 3 then fall through to whichever later branch matches their study type.

I could keep a dedicated assessor branch with its own URL, or order the checks so type 3 is tested last. Either one still bakes in the idea that type 3 papers belong to the safety save. That is exactly the assumption I'm dropping, so a separate branch would only hide it. Dropping the clause keeps the chain keyed on studyType, like every other branch around it.

A type 3 paper whose studyType really is 2 still goes through the safety save with student_id, so that case doesn't change. For a type 3 paper with any other study type, I still need to check which branch it lands in. If nothing matches, I need to see what the final fallback does, and whether that branch expects parameters such as student_id that the safety branch used to add. I can't assume those branches are ready for assessor papers without reading them.

In ScoreAssessWelfareTest, the test inspectionMemberExamFromTheCompletionProofIsHandedInAndScored has to go. It walks from AssessorActivity through GraduationImageActivity and the tip's ClickableSpan into QuestionDetailActivity, then through the CameraActivity photo step. It asserts that the handed-in exam is stored with line 3 and score 100, which is the routing I'm removing. With it gone, the file no longer needs the imports for Manifest, Intent, Bitmap, Uri, File, FileOutputStream, CameraActivity, GraduationImageActivity and QuestionDetailActivity, so those are removed too. Activity, RuntimeEnvironment and ShadowDialog stay imported, since the remaining tests probably still use them. The other tests in that class, like the one checking AssessGraduationActivity's "学习进度：1/2学时" text, are untouched.

A test should pin down that a study type 2 paper is still saved through the safety address with student_id. It should also pin down that a type 3 paper with a non-safety study type is no longer sent there. I'm not writing that replacement test here. Whether the assessor flow needs a new end-to-end test depends on where those papers now land, which I still need to confirm.